The device card adapter and several other adapters and activities in the app cast every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. They also build throwaway local strings only to pass them straight to `setText`. This is noisy, and the IDE flags the casts as redundant. Clean this up across the UI code without changing what any screen displays or how it behaves.

In `CardListAdapter.getView`, the view holder gets its `nameText`, `detailText`, `typeIcon`, `actionIcon`, `statusIcon` and `statusText` from `convertView.findViewById` with an explicit cast on each call. Since `findViewById` is generic in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing. I drop them, and the holder fields keep their declared types. The `else` branch that casts `getTag()` to `CardViewHolder` stays, because `getTag` returns `Object`. The location label is built into a local `name` and then passed to `setText`. I inline the `"| " + location` concatenation, and the visible/invisible logic around it stays as it is.

The same cleanup applies in `DeviceListAdapter`, `TextItemAdapter`, `PedalControlActivity`, `FanControlActivity` and `MassageControlActivity`. Where a result is only used for `setOnClickListener`, I drop the wrapping cast entirely, because that method lives on `View`. That leaves the `RelativeLayout` import in the pedal activity unused, so it goes too. Nothing changes at runtime, so no new test logic is needed. A build plus existing UI checks that the card shows "| " followed by the location should confirm the cleanup.